The background sync worker that handles user activity is built by the app component, but only its constructor arguments and executors are supplied. Its sync handlers are never set. These cover the user, user journey, terms agreement, guest user journey, ZalnoRex, survey results, locale content, sleep surveys, sleep goal and active remote type. As a result, queued operations of those kinds either fail when they run or never reach the server. Every sync handler the worker relies on should be supplied when the worker is created, so that all of these operations actually sync.

In the component's switching factory, case 243 builds `app.di.UserActivitySyncWorker` from three constructor arguments: `UserActivitySync`, `UserActivityDao` and `ApiSyncOperationScheduler`. After construction it assigns only `executors`. The worker also has member fields for each sync action, such as `syncUpdateUser`, `syncUpdateUserJourney`, `syncSurveyResults` and `syncSendActiveRemoteType`. None of them are set, so they stay null. Any operation the worker sends to one of them will break. `userSyncActionProvider` already exists on the component but is not used here either, so that one only needs the assignment.

For the other actions, and for some of what they depend on, the component has no providers yet. I follow the existing pattern: a public `Provider` field, a `SwitchingProvider` id, and a case in `get`. I number the new ids upward from the last one in use, 260 for `ForegroundStateHandler`, so they run from 261 to 281. The alternative would be building the action objects inline inside case 243. I reject that because actions such as `SurveyRepository`, `SleepSurveySyncer` and `ActiveRemoteTypeUpdater` are useful singletons that other parts of the app will likely want. Building them inline would also create a new copy each time the worker is built. So the actions, mappers, repository, syncer, cache and updater are wrapped in `DoubleCheck.provider`. The four survey DAOs are plain, unscoped providers that call the matching accessor on `galraRioDbProvider.get()`. That is probably how the other DAOs are handled. The provider fields are assigned in the initialize method before `viewModelFactoryProvider`. Because every `get` is lazy, the order among them does not matter.

Building the dependency chain means wiring `SurveyRepository` with its three mappers and four DAOs. It also needs the remote source, the article sources, `ClinicalTrialRepository` and `InspireApi2`. `GuestUserJourneySyncAction` needs `GuestUserInitializer`. `SleepSurveySyncAction` needs `SleepSurveySyncer`, which in turn needs `SleepSummaryCache`. `ActiveRemoteConnectionSyncAction` needs `ActiveRemoteTypeUpdater`. Some names here are unclear and need a look before I rely on them. The entry-key DAO is typed `app.db.SleepPauseDao`, and it is what `surveyEntryKeyDao()` must return and what `SurveyRepository` must accept. The `Moshi` argument comes from `clockHolder`. I keep the types as the constructors expect them and confirm that they compile.

The main risk is a dependency cycle. `ForegroundStateHandler` already depends on the worker, and the worker now pulls in around ten actions. If any of them, directly or indirectly, asked for the worker or the foreground handler, the `DoubleCheck` providers would recurse during the first `get`. `SleepSurveySyncer` and `ActiveRemoteTypeUpdater` take `ApiSyncOperationScheduler`, which the worker also uses. That is shared use, not a cycle, but I still need to confirm the scheduler does not reach back into the worker.

A second point is eagerness. Every action is now created as soon as the worker is first requested. This pulls in the database, the remote API and the repositories at that moment. That is probably fine because the worker is itself a long-lived singleton. Still, anything that requests it very early during startup will now pay that cost.

A test should get the worker from the component and check that every sync action field and `executors` is non-null. It should also check that two lookups return the same worker and the same action instances. It should confirm that the survey repository receives DAOs from the database. Finally, a queued operation of each kind, for example survey results or active remote type, should reach its action instead of failing on a null field.